The bill filter sheet handles its Close, Show all bills and Clear filters buttons in two places: inline lambdas in PagoFilterBillFragment and a separate click listener class. That listener calls view-model members that probably do not exist on the current BillFilterViewModel, and its reset branch leaves the location count unchanged, so the filter badge would stay after clearing. I want one listener to drive all three buttons against the real view model. Clear filters should then bring back every bill and remove the badge, and Close should dismiss the sheet. A test should cover both.

Right now the fragment wires ibClose to dismiss(), applyButton to the applyFilters extension and resetButton to resetFilters. The ClickListener class switches on an action: 0 calls K1(false, false, false) on the fragment. 1 reads viewModel(), checks hasFilters.a.getValue() and launches through g0_2.y with z0_2.j(...). The default branch writes the amount range and locations through f1_2.l(null, ...) with w_2.a as the empty set. The meaning of these names is unclear. They probably do not match the fragment's getViewModel() or the Kotlin view model, where amountRange and selectedLocations are MutableStateFlows. The reset branch also never sets locationFilterCount back to 0, which the extension version does. That count feeds the badge.

I want a single path, so I'm putting the behaviour in ClickListener and dropping the applyFilters and resetFilters extensions. Keeping the extensions and deleting the listener would also work, but it would leave the listener dead. The listener form also makes the gate explicit. Apply launches variant 0 on ioDispatcher only when getFiltersEnabled() is true. Reset sets the range to 0 through maxAmount, empties selectedLocations, zeroes locationFilterCount and launches variant 2 on the default context. I'll write these in plain Kotlin stdlib and coroutine calls from Java: BuildersKt.launch, ViewModelKt.getViewModelScope, SetsKt.emptySet, kotlin.Pair and MutableStateFlow.setValue. Action 0 becomes dismiss().

Java needs to reach members that are currently private or internal Kotlin members, and internal names get mangled for Java. So I'll put @JvmField on ioDispatcher (making it internal rather than private), locationFilterCount, amountRange, selectedLocations and maxAmount. launch wants a suspend function, so BillFilterCoroutine has to be one. It should implement suspend (CoroutineScope) -> Unit, and invoke should delegate to run(). The listener constructs it with (viewModel, null, variant), so it also needs a nullable Continuation parameter in second position, defaulted to null. That parameter is unused. The extensions file's import of viewModelScope and launch then goes away with the extensions, and the file's header comment should no longer mention apply and reset.

For the test, I'll extend BillListSortFilterTest after the step that picks one place. It should open the filter, tap Clear filters, then tap Show all bills. The sheet should then be gone, the Office's 30,00 lei bill should be back and there should be no #filterBadgeText. Reopening the sheet and tapping closeButton should leave no "Filter bills" text. The badge check is the one that fails if the reset branch does not zero locationFilterCount.